The entry editor's word field cannot offer completion candidates. It uses the clearable text field, which today behaves as a plain edit box, so there is nowhere to show a drop-down of matching words while typing or when the field gains focus. The clearable field should work as an autocomplete field and keep its current behaviour: the right icon still clears the text with a click sound, and the left icon still speaks the text in the dictionary's language. This should also keep working with the listener, speech and text-utility APIs as they are now named elsewhere in the project.

Today ClearableEditText extends AppCompatEditText. When an icon is tapped, it casts its listener to EditorHolder outside the try, takes the EditorFragment from it, and branches on the side. For the left icon, an empty field consumes the tap without speaking, and so does a null adapter. Otherwise it reads the dictionary locale, calls tts.setLocale only when that locale is non-null and TextUtil.isEqual says it differs, and then calls tts.speak. The focus listener for the editor's word field expects to call getAdapter and showDropDown on it, and a plain EditText has neither.

The simplest fix is to change the base class to AppCompatAutoCompleteTextView. It is still an EditText, so length(), getText(), the compound-drawable icon handling, and the TextWatcher and focus callbacks this class implements all keep working. I could put a separate autocomplete view beside the field, but that would lose the clear and speak icons, which is the reason this class exists. The surrounding APIs also need updating to their current names. The listener is now cast to ClearTextListener, speech goes through fragment.hirer, the locale check uses TextUtil.isSameLocale, and the calls become setLanguage2 and speak2. ResourcesCompat now comes from androidx.core.

Edge cases stay as they are: an empty field still consumes the tap, a missing adapter still returns early, and a null locale still leaves the speech language unchanged. The cast still sits outside the try, so a listener of the wrong type would throw. That should be checked against how the field is wired. Tests should cover four things. Focusing the word field with an adapter set opens the drop-down. The left icon speaks in the dictionary's locale and changes the language only when it differs. An empty field consumes the tap without speaking. The right icon clears the text.